Command and event ids are raw integers scattered through the client. In ActionSwitchFilter the filter-changed command is sent and listened for as a bare 400, backed only by a comment. The ids should be given readable names shared across the codebase, so senders and listeners cannot silently drift apart.

Right now ActionSwitchFilter builds its Command with a literal 400 in performAction. It also registers FILTER_CHANGED_Listener at the frame level with the same 400. The only thing connecting the two is a comment. ActionClearFilter, FilterDialog, EntriesTableController and ItemListTableController do the same with 400 and with other ids such as 390, 360 and 1190. A typo in any one of these would break dispatch with no error. I'll refer to the filter-changed id through a single named constant, Commands.FILTER_CHANGED, in the central commands class every caller imports.

The value has to stay exactly 400. Listeners I don't touch here may still compare against it, so I'll check the constant and grep for leftover literal 400s. Behaviour should not change. The event data stays the model object, and the frame-level registration is kept. A test should confirm that firing the named command still reaches the switch-filter listener, and that the constant equals the old number.